When I pick an indexing date and one of the series has no data point on that day, the rebasing to 100 comes out wrong. The names handled before the gap can end up rebased more than once. I want every name rebased exactly once, on the nearest earlier day that has data. That way the indexed graph stays correct.

Right now setIndexingDate walks the names and rebases each one so its value on the chosen day becomes 100. When a name has no point that day, it builds newDate one day earlier. If newDate's year falls between 2004 and 2008 (as getYear offsets from 1900), it calls itself recursively. After that recursive call returns, nothing stops the outer loop, so it carries on with the remaining names using the original date. Any name rebased before the gap has probably already been divided once and gets scaled again by the nested call. The later names get handled both by the nested call and by the outer loop.

The simplest fix is to return right after the recursive call, so the earlier day's call owns the rest of the work. I'll also update the doc comment to say so. A larger rewrite could first search for a day where every name has data and only then rebase, avoiding the double scaling entirely. I'd rather check how rebasing mutates the series before trusting that returning is enough. If it modifies the points in place, the names already processed before recursing are still scaled twice, and that needs a separate look.

A test should index on a date where one series lacks a point. It should then check that each series equals 100 on the fallback day, and that nothing is scaled twice.